The land listing's "other" page saves on every stop, even when the record never loaded or was just deleted. If the load fails, leaving the page posts empty or default values and can overwrite the real listing. After a successful delete, closing the page posts a save for a listing that no longer exists. When a save or delete request fails outright, the user sees no message, and the failure only goes to the log. Wanted: save only a record that actually loaded, send nothing after a delete, and show a clear failure toast whenever a save or delete request fails.

Right now onStop calls listSave(getMemberParams()) with no condition. The load callback fills object, then calls setObjectValue and displayObjectValue. On a JSONException it falls back to initObjectValue, so the fields hold initial values and not the listing's. The next stop then posts those fields to Realty_Land_Object_Edit service=5 as if they were the user's edits. The same happens after a delete: the delete callback shows the server's message, calls setResult(0) and finish(). The stop that follows still runs the autosave against a listing that is gone. The old comment in the save task, "Nothing loaded yet: nothing to save", suggests someone expected the failed request to cover this case. It does not, because the request goes out either way.

My fix is a simple boolean, loaded. I set it to true only after displayObjectValue succeeds, I clear it just before setResult(0) and finish() in the delete-success branch, and onStop checks it before saving. I considered checking object for null instead, but that does not cover the delete case. It is also less clear once object has been assigned and displaying it then throws. An explicit flag says what it means. I am also dropping the static on fragmentManager. An activity-scoped manager should not be shared across instances, and a static field can keep a destroyed activity alive.

For failures: the save task's doInBackground already returns "" when MemberPost.post throws. Today the final else branch of onPostExecute only logs that. I will add a "儲存失敗，請稍後再試" toast there, so any unexpected result, including "", is reported. The delete callback is different, because its else branch treats any other string as the server's success message and closes the page. I need a separate "" branch placed before it, with a "刪除失敗，請稍後再試" toast that keeps the page open and leaves loaded untouched. That way a later stop still saves the user's edits. I still need to check that the delete task also returns "" when the request throws, as the save task does.

Edge cases: a load that is still running when the user leaves saves nothing, which is right, since the fields show nothing real yet. A failed delete must not clear loaded. The class comment should say that only stops after the load autosave. The sibling pages probably have the same pattern, and the tests touch crucial and base as well, so they likely need the same guard.

Tests should check three things. First, after a delete, opening the next page causes no extra Realty_Land_Object_Edit requests, and "物件已刪除" stays the latest toast. Second, when the edit endpoint throws, the save-failure toast appears. Third, when Realty_Object_Raw fails, moving across the base and other pages adds no save requests. Opening the next page is a good sync point, because its load runs after any pending save.